Several Robolectric tests fake a camera or gallery result by writing a small JPEG to a file by hand, and each one repeats the same stream-and-bitmap boilerplate. The shared test base class should offer one way to produce such a picture, so tests stay short and consistent.

Today MarketTest writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90 in two places: the album upload and the camera flow. BussinessChatTest does the same with a 64×48 bitmap into the path the app named for the camera. Each keeps its own FileOutputStream import just for this, along with Bitmap in BussinessChatTest and OutputStream in MarketTest. Because all these tests extend AppTestCase (AftersaleTestCase probably does too, since BussinessChatTest can use the helper), a protected static method taking a File is the natural home. A File parameter fits both callers: MarketTest already holds File objects, and BussinessChatTest can wrap r.a_4.getPath().

I standardise on 40×30. The pictures only need to be valid JPEGs for the cropper and upload code to decode, though the 64×48 case in BussinessChatTest still deserves a check that nothing depends on that size. The helper uses try-with-resources so the stream is closed before the result is delivered. It creates no parent directories, so MarketTest's mkdirs call stays. After the move, the unused imports go from both test files. The existing camera and upload tests passing unchanged is what confirms the refactor.